DocumentAdapter still refers to image loading, notifications and permission checks through short, unclear identifiers such as `amu`, `amh`, `ja.a` and `ar.a`. They are not the Picasso and Android support-library types the project depends on, so the adapter is unreadable and hard to keep compiling alongside the rest of the app. Several other screens have the same problem. The adapter should use the real library APIs for loading the front image, building the download notification and checking storage permission. What users see should not change: the same loader image, progress spinner, notification texts and share flow.

Today the adapter binds each document row and does three library-backed things. When `getFrontImg()` is non-empty, it shows the progress bar and loader image, then loads the front image with `R.drawable.loader` as the error image. A callback hides both views on success and does nothing on failure. The download action gets the `NotificationManager`, builds a notification through the `notificationBuilder` field (titled "Downloading images...", text "Download in progress", indeterminate progress), posts it under id 1, sets auto-cancel and starts `DocumentDownloadTask`. The share action checks WRITE_EXTERNAL_STORAGE only on API 23 and up. All of these calls go through names like `amu.a(...).a(...).b(...)`, `new amh()`, `ja.a` and `ar.a`. Their meaning is unclear, and nothing in the file says which library they belong to.

The fix is to write these calls against the APIs the code is clearly meant to use. Image loading becomes `Picasso.with(activity).load(...).error(R.drawable.loader).into(view, Callback)`, with `onSuccess` and `onError` in place of `a()` and `b()`. The builder field becomes `NotificationCompat.Builder`. Its calls become `setContentTitle`, `setContentText`, `setContentIntent`, `setSmallIcon`, `setProgress`, `setAutoCancel` and `build()`. The permission check becomes `ContextCompat.checkSelfPermission`. I am choosing a direct mapping over a wrapper or helper class. The surrounding comments already describe the behaviour in terms of these APIs, and a new layer would only add another name to learn. I am also keeping the support-library `NotificationCompat` rather than a newer package, because the rest of the app uses `android.support.v4`.

The hard part is mapping each overloaded `a`/`b` to the right setter, since the method name and argument types decide the meaning. In the first chain, `a(String)` then `b(String)` are title then text, `a(PendingIntent)` is the content intent, and `a(int)` is the small icon. `a(0,0,true)` is `setProgress`, `a(true)` is auto-cancel, and a bare `a()` is `build()`. In `onPostExecute`, a lone `a("Sample Homes")` is the title and `b(...)` is the text. For Picasso, `.b(R.drawable.loader)` must become `.error`, not `.placeholder`. Otherwise the loader would show while loading rather than on failure, which changes what users see.

Behaviour must stay the same. This includes the strange parts: `setAutoCancel(true)` is called after the first `notify`, so it only affects later builds. The `progress >= 1 - 1` condition and the count arithmetic in `onPostExecute` are also unchanged. Those deserve their own look, but they are outside this change.

The same conversion is needed elsewhere. `ZoomImageActivity` needs its pager adapter, action bar calls, Picasso and builder converted, plus the `DefaultModel` accessor renames. `MyFirebaseMessagingService` needs its notification builder converted and uses the renamed `MainActivity.notificationCount`. `OrderHistoryAdapter` has the same Picasso pattern. Probably the Picasso and support-v4 dependencies must be declared in the build file, and that still needs checking. I am adding the imports for Picasso, Callback, NotificationCompat and ContextCompat here.

A test should first confirm the project compiles. After that, binding a row with a non-empty front image should show the spinner and hide it once the load succeeds. A failed load should leave the spinner and show the loader drawable. Tapping download should post notification id 1 with the "Downloading images..." title and indeterminate progress. After the task finishes, the notification should read "Sample Homes" / "Download complete". On API 23 and up, tapping share without the permission should request it with code 12 instead of sharing.